In NameMatchComparator, the two booleans that record whether each shift item's label matches the configured name have opaque names (bsb_name, bsa_name). This makes the reversed-operand sort order hard to follow. The names should say which item matched, so the ordering reads correctly at a glance.

The comparator casts both arguments to ShiftItem. It checks whether the stored name is non-blank and equals each item's label, ignoring case. It then returns compareValues with the other item's result first. Because the operands are reversed, a matching label sorts before a non-matching one, and a blank name makes every pair equal. The logic is fine. The problem is that bsb_name and bsa_name hide which side is which, and that is exactly what a reader needs to check the reversal. I'll rename them otherMatches and thisMatches and keep the operand order, so the code reads "compare other's match against this one's". The existing comment then lines up with the code.

Behaviour must not change. The blank-name guard, the case-insensitive comparison and the argument order all stay as they are. The sibling comparators and updaters are getting the same treatment with descriptive names, so this fits that cleanup. A test should pin down three things: a matching label sorts first, case is ignored, and a blank name yields 0 for every pair.